When a PPTX presentation is loaded and saved again, a slide master does not carry everything it read back to the file. The ids and extension lists of its sldLayoutIdLst entries, its hf flags, its own extension list, the extension list of its txStyles element and its timing need to come out as they went in. The layout id policy that depends on the load mode must still apply. The master serializer also has to build against the real model and element APIs. Without this, round-tripped files silently drop master-level data and can break references between layouts and masters.

On load, MasterSlideSerializer walks the master's sldLayoutIdLst. For each entry it resolves the layout slide and, depending on getLoadState().getSlideIndex(), handles the id: mode 0 keeps the id read from the entry, mode 1 takes a fresh id from the presentation's id generator, modes 2 and 3 leave it alone, and any other mode throws. It then reserves the entry's id and records the entry's extLst. On save, it writes one entry per layout from those stored values. The trouble is where the values go. The code writes them through getUnsupportedProps() on LayoutSlide, and the master-level data goes through a MasterSlide props holder. Several calls on the element classes and contexts (Factory getters, setValue on setters, getOverrideMap, getClrMap) do not line up with the adder and setter style the element model uses, for example adder.get() and getExtLstSetter().set(...).

For the layout side, I am putting the sldLayoutId id and extLst on the layout's TextBodySettings, which gains getId/setId and getExtLst/setExtLst. The code suggests another route: a dedicated unsupported-props holder on LayoutSlide, mirroring the master. But these two values are all the layout needs from its master's list, and a settings object the layout already carries can hold them without adding a new type. I still need to confirm that getTextBodySettings() is reachable from LayoutSlide the way I call it. On the master side, MasterSlide gets a getUnsupportedProps() backed by a new holder for timing, the hf flags, extLst and the txStyles extension list.

The txStyles value needs care. The existing property is named colorMapOverride, and the comment speaks of a color map override, but what has to survive is the extension list of txStyles. On load I am therefore storing txStyles.getExtLst(). On save I am writing it through getTxStylesData().getExtLstSetter().set(...) and no longer through a clrMap setter. The load behaviour is unchanged: the value is replaced only when txStyles exists, otherwise the earlier value stays. On save, txStyles is always created before this line, so the ordering comment still holds. I am leaving the property name as it is and documenting what it holds.

The hf element goes through a small serializer. Its four attributes default to true, so the ShapeFlags hold their negation as hide flags. A null source resets every flag to false. On write, if all four flags are false and there is no extension list, no hf element is emitted, so an absent hf stays absent on save. The timing reader needs an AudioResolver built from the load state and the context's named components. On save, the AnimationContext is built from the output context's handler and shape ids. The text style copies and the header/footer write switch to the Adder getters, and every ext list write uses set(...).

Other parts move with this. MasterSlide gains an addLayoutSlide that always adds a layout even when one of that type exists. SlideLoader changes some accessor names. None of that alters the id policy here. The reserveId call still runs for every entry in modes 0 to 3.

Tests should round-trip a master whose sldLayoutId entries carry non-default ids and extLst and check that both come back. In mode 1, the written id should come from the generator. A test should cover hf with some attributes false, and one where hf is absent so that none is written. A txStyles extLst must survive, and a master without txStyles must not clear the stored value on load. Timing that contains audio should still resolve and write back.